The project list fragment talks to its list adapter through short, unreadable names. It imports a class called d_2, calls Y to set the empty view and i0 to register the row-click handler. Nobody can tell what these calls do without digging. The fragment should use the adapter library's readable public API, the same as the other list screens. Behaviour must stay exactly the same.

Today ProjectListFragment imports g.f.a.c.a.d_2 and uses it as the adapter type in onRowClick. initEmptyView calls adapter.Y(LayoutRes.l_empty_view). The setup code registers the row handler through adapter.i0 with a lambda that forwards to onRowClick, which calls getPresenter().openProject(position). These names say nothing about intent. The sibling fragments (OrderSearchFragment, ProjectSelectFragment, CustomerProgressFragment, RedEnvelopeHistoryFragment and another ProjectListFragment) are being moved to BaseQuickAdapter with setEmptyView, setOnItemClickListener and friends. So I want this file to use the same names and one adapter vocabulary across screens.

I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype onRowClick's first parameter. Y becomes setEmptyView and i0 becomes setOnItemClickListener. I'm keeping the existing lambda rather than switching to a method reference like the sibling file does. That keeps the edit minimal, and the lambda's inner parameter named adapter, which shadows the field, stays harmless. ProjectAdapter probably extends BaseQuickAdapter, so the cast in SpaceItemDecoration is unaffected, but I should check it compiles. A test should confirm that an empty result shows l_empty_view and that tapping a row calls openProject with that row's position.